After one account signs out and another signs in, the Settings screen still shows the previous account's signed-in devices on the Sessions tab and its chat-profile privacy switch. The next account should see only its own, or nothing if its own load fails, because showing another person's devices and privacy choice is wrong.

Today dropAccountItems, which runs after a sign-out via SessionCheckCollector, only resets the store state: shopKind goes back to "avatar_frame", and shopCatalog and shopOwned are emptied. authSessions and chatProfilePrivate stay in uiState, so the next account's tabs keep showing rin's values until their own load answers. If that load fails, they keep them indefinitely. The fix belongs in that same reset: clear authSessions to an empty list, set chatProfilePrivate back to false, and also drop mainProfile, which probably belongs to the account too. Waiting for each tab's reload to overwrite these values would not cover the failure case. I am choosing the reset instead of guarding each loader.

In the existing SettingsJobsTest case for rin and ryo, I extend the test. Before sign-out, rin loads auth sessions and sets the chat profile to private, and the test waits until both show up in state. After ryo signs in, it asserts an empty authSessions list and chatProfilePrivate false. The comment notes that ryo's own loads fail here, so the test shows the reset alone clears rin's values.